In the adapter test class, two tests each build the same on-screen list by hand: a RecyclerView with a linear layout manager, the DetailCardFileAdapter set on it, and the list made the activity's content view. Those four lines are copied word for word. The set-up should be stated once, so each test reads as the behaviour it checks, and any later change to how the list is displayed is made in one place.

Both `aRowTapReachesBothListenersWithItsPositionAndItem` and the second click test start the same way. They create an activity with Robolectric and a DetailCardFileAdapter over some FileBeans. Then they repeat the same RecyclerView construction, LinearLayoutManager, setAdapter and setContentView. Only the file list and the listeners differ between them. I'll move the shared part into a small private static helper next to the existing `file(...)` factory. It takes the activity and the adapter, shows the list full screen, and returns the RecyclerView, because the tests still use `list` afterwards.

I considered a JUnit @Before method instead. I'm not doing that because each test builds its own adapter from its own list, and the second test needs a mutable ArrayList, so the adapter can't be created up front. A helper that takes the adapter as an argument keeps that freedom. Behaviour must not change: same layout manager, adapter attached before the view is set as content, and the looper idled afterwards as the tests already do. No assertions change, so both tests should pass exactly as before. This is the same kind of tidy-up as pulling repeated form-filling steps into a helper elsewhere in the tests.